Dialogs configure their shared container with different parameter names, such as showing, show or visible and onDismiss or dismiss. The calendar dialog should match the single set of names that every dialog now uses, follow Compose conventions, and keep its behaviour the same.

CalendarDialog passes `showing` and `onDismiss` to DialogContainer, uses a content lambda that takes no parameter, and converts `initialMillis` with `Util.toLocalDateTime(initialMillis)`. The container now takes `visible` and `onDismissRequest`. Its content lambda receives an argument, probably the toast controller that ResourceDialog and VersionDialog take as `toastController`. The calendar dialog never shows a toast, so I accept that argument and ignore it with `_`. That is clearer than giving it a name and leaving it unused. The time conversion appears to be an extension now scoped inside Util, so I bring it in with `with(Util)`. I do not add a top-level import, which would spread the helper's scope further.

DialogHeader is called here by position with `(title, onClose)`. The header's parameters seem to be renamed to `title` and `close`, so the positional call should still work, but the parameter order still needs a look. The width of 480.dp and the picker wiring stay as they are. A test should check that the dialog appears when `showing` is true. It should check that a dismiss request calls `onDismiss` and not `onClose`, and that the picker opens at `initialMillis` while `selectedDate` starts as null.